The transit-transfer test does not really go through the app. It builds the transit info form directly from an intent that the test fills in by hand with a ticket and an empty transfer. It also picks a carrier from a grid cell that it asks the adapter to create, not one the grid has actually drawn. So if the bill list stopped opening the form, or opened it with the wrong extras, the test would still pass.

I want the test to reach the form the way a user does: open 转单中转, pick the route, then tap 转单中转 on the first waybill's row. After that, pick a carrier the grid really shows. The "find a drawn row by its text" and "tap a drawn row" helpers are also copied across several job classes, and they should live in one place.

Today the second test in TransferJobTest fetches the first ticket with queryTicketById. It creates an UploadTicketTransfer with only the ticket id set, puts both into an intent under "extra_ticket" and "extra_upload_ticket_transfer", and starts OrderTransitInfoActivity with Robolectric from that intent. That means the test copies the extras the bill screen is supposed to send, and it never checks them. The carrier tap has a similar gap. It calls getAdapter().getView(0, null, carriers) and clicks the `selected` view inside that fresh view, which the grid itself may never display.

The first test already walks the real path. It opens OrderTransitActivity, clicks the first drawn row of xlistView, and waits for OrderTransitBillOperationActivity_. I plan to pull that step into a small private helper that takes the transit activity, settles, clicks the first route row, and returns the bill operation screen. Both tests can then share it. The first test just reads the texts of the screen the helper returns. The second test builds OrderTransitActivity itself and hands it to the same helper, so both tests open the route the same way.

On the bill screen, I go through the rows drawn in its listView and find the one whose texts contain 施二, which is the first waybill's row. In that row I look up the view with the text 转单中转 and click it. Then I expect OrderTransitInfoActivity to be started from the route screen, through OrderJobs.next. If the button moves or its text changes, withText probably returns null, and the click fails loudly instead of the test passing quietly. The loop clicks every matching row. Since only the first waybill is expected to show 施二, that should give exactly one form. For the carrier, I take the first row the GridView has actually drawn, through MainJobs.drawnRows, instead of asking the adapter for a detached view.

Once the form opens from the app, I no longer need Intent, RuntimeEnvironment, Ticket or UploadTicketTransfer in this file. The imports also change: View and WalletJobs come in. The rest of the test stays as it is: setting 30 in rowEidtor2, the right button, TransitDetailActivity showing 顺达物流 and 30元, and the ticket ending up Transfered.

The wider cleanup is the duplicated row helpers. WalletJobs has drawnRow, ChatJobs has row and tapRow, and OrderJobs has tap. WalletJobs.pick, ChatJobs.tapRow and OrderJobs.tap all do the same getPositionForView and performItemClick, but only some of them settle afterwards. I want a single drawnRow and clickRow in MainJobs, and clickRow should settle after the item click. WalletJobs.pick would then delegate to them. The callers in SiteSettingJobTest, SiteRechargeJobTest, InventoryManagerJobTest, StowageJobTest, GroupJobTest, GroupManageJobTest and CargoPaymentLedgerJobTest switch to the MainJobs versions, and the copies in ChatJobs, WalletJobs and OrderJobs go away. The former OrderJobs.tap callers will now settle after the click. I need to check that this does not change what those tests see next. I also still need to check whether FinanceJobs.tap has any other callers.

The test should fail if the bill screen does not start OrderTransitInfoActivity from the first waybill's 转单中转 button. It should also fail if the form does not get enough from that screen to save a transfer that shows the chosen carrier and the 30元 fee. The ticket must still come out as Transfered on the server. The first test should keep asserting that the route lists both 施二 and 孔四.